Several screens that are being brought into the app need common helpers that the shared activity utility class does not yet offer, so they cannot be built. They need: dp-to-pixel conversion from a Context and a float; a short toast that can optionally be centred; the display text for a device's power-off memory setting ("0" off, "1" on, "2" memory); the list of scene icons, numbered 1 to 24; the stored copy of a device looked up by its id; and a way to copy a host's four switch states onto every sub-device bound to it, so that the views agree.

The utility class already has a dp-to-pixel helper that computes dipValue times the display density plus 0.5 and casts it to int. It also has a toast helper whose tail can be seen. The new screens call a dip2px that takes a Context and a float, and a showShort that takes a Context, a CharSequence and a flag for centring. Writing the same few lines in every caller would spread copies, so I am adding the overload and the toast variant here. The overload uses the same rounding as the existing helper, and the toast only sets Gravity.CENTER when the flag is true.

The power-off memory text maps "0", "1" and "2" to the txt_off, txt_on and txt_memory strings and returns an empty string for anything else. I compare with "0".equals(memory) rather than memory.equals("0"), so a null value gives "" and does not throw. I keep the spelling getMemorey because callers probably use that name. The scene icon list walks i from 1 while i < 25, which covers scenario1 to scenario24. It resolves each one with getIdentifier and wraps it in a PicMolde with its number, which means importing the Model PicMolde class. If a drawable is missing, getIdentifier returns 0, and that entry carries 0 as its image. I leave it that way and do not skip it, so the numbers stay in line with the icons.

The file already imports a MHardware from the bean package, and the database helpers work on the Model MHardware. A second import would clash, so I write the Model class fully qualified inside getModel and upchilditem. That is verbose, but it keeps the bean import working for the code that already uses it. getModel builds an empty condition with getNullInstance, sets only s_id, and loads through DataBaseUtils. It returns the first match, or the device that was passed in when nothing is stored. Returning the argument means callers never have to handle null. That rests on loadModel ignoring null fields in the condition, which still needs a look. A device with a null s_id is another case to check.

upchilditem treats sub-devices as holding a mirror of their host's switches. The where-object sets s_bindHostId to the host's s_id. The data object carries only Ms_Switch1 to Ms_Switch4, and UpModel applies it to every matching row. This works only if UpModel leaves the other fields alone when they are null in the data instance. I still need to check that, or the update would wipe the children's names and ids. The other helpers in this batch, such as the dialog initialisers, the UDP target setter and the title builder accessors, go into their own classes and do not touch this file.

Tests should check the dp rounding at a few densities, all three memory codes plus unknown and null input, and that the icon list has 24 entries numbered 1 to 24. For getModel, they should cover both a stored device being returned and the fallback to the argument. For upchilditem, they should confirm that only children with the matching host id change, that they change only in the four switch fields, and that devices bound to another host are left as they were.